HomeScreen holds its screen state in a field and constructor parameter whose type is named u0_2. That name says nothing about what the type is. The type should be named so that readers can see it is a mutable state holder, matching the other screens that share it.

HomeScreen imports t0.u0_2 and uses it as the type of its public `state` field and of the first constructor parameter. Next to that it keeps the view model, the VPN consent launcher and the two click callbacks. The name is unclear. Around the project, the same state objects are read with getValue, built by the call now named mutableStateOf, and returned by the call now named collectAsState. So u0_2 is the mutable state holder, and p2_2 is its read-only parent. The project is renaming them to runtime.MutableState and runtime.State in one sweep, and this file has to follow. If it doesn't, its import points at a type that no longer exists.

Here I only change the import and the two type mentions. Field order, parameter order and assignments stay as they are. Whoever builds HomeScreen still needs a look to check it passes the same holder, and any remaining u0_2 import elsewhere would show up as a compile failure. The code does not behave differently, so a build is the real test. At most, a check could confirm the state passed in is the one HomeScreen reads.